The baby-size theme picker no longer compiles against the reorganized shared code. The model and network classes it relies on have moved packages, and the configuration, REST service and analytics methods it calls have been renamed. The screen should keep working exactly as before: show the saved theme checked, send the chosen theme as property 198, and record the new theme locally once the server accepts it. It also still needs to log the "BabySizeThemeSaved" event.

Right now the fragment imports PropertiesStatus from com.britezo.ovia.model and RestError from com.britezo.ovia.network. It reads the saved theme with getPregnancyThemeId and sends the update through updateProperty. On success it stores the theme with setPregnancyThemeId and calls trackEvent on the analytics object. These names and locations have moved in the shared layer, so the fragment has to follow them. PropertiesStatus now lives under com.britezo.ovia.domain.model and RestError under com.britezo.ovia.data.network. The configuration accessors are now getBabySizeTheme and setBabySizeTheme, the REST call is updateData, and the analytics method is logEvent. CallbackAdapter, Events and SimplePropertyUpdate keep their current imports.

I am only renaming references here. I am not wrapping the old names or adding adapters, because the point is for callers to use the new API directly. Behaviour must not shift. Theme ids stay 1-based against 0-based list rows, so the checked row is still the stored value minus one, and getBabySizeTheme has to return the same 1-based id the old getter did. The update is still a SimplePropertyUpdate for property 198, and success still posts SuccessRequestEvent and sets themeChanged. The order also stays the same: the screen closes through onBackPressed before the analytics event is logged. I am keeping that order as it is.

Other fragments are being moved in the same pass, and their import directions are not all the same, so I still need to check each one on its own rather than assume a single mapping. A test should pin three things. Opening the screen checks row storedTheme − 1. A successful save persists the selected id through setBabySizeTheme and logs "BabySizeThemeSaved". The request still carries property 198.